When a weather refresh resolves to the same city as the last saved location, the app logs "Same City" but never re-fetches the daily, hourly or current data, so it shows stale or missing weather for the user's unchanged location. Also, when fetching data fails, the task reports an error but keeps going and reads results that are not there. Refreshes should always pull fresh data, and a failed fetch should stop cleanly.

In the three location-resolution branches, the fetch calls (fetchDaily, fetchHourly and fetchCurrent with locationInfo.key) sit only in the else arm, next to saveLocationKey. When the resolved key matches the stored one, the code takes the "Same City" arm and logs it, but dayForecasts, hourForecasts or currentConditions are never assigned. They keep whatever they held before, or stay null. The same-city check is really meant to avoid re-saving the key, not to skip the network fetch. So I move each fetch out of the if/else, so that it runs in both cases and saveLocationKey stays conditional. I could duplicate the call in both arms, but a single call after the branch is simpler.

Separately, near line 628, the failure path calls sendError(FETCH_ERROR) and then falls through to log dayForecasts.get(0).epochDate. That likely throws when the list is null or empty, so I return right after sendError.

A test should pin down that a refresh with an unchanged location key still calls each parser and fills the results. It should also check that a failed fetch sends FETCH_ERROR once and does not go on to read dayForecasts.